The generic enum-keyed immutable map base class lives in the `pb` package as `PbBaseEnumMap`. Nothing about it is specific to that package. Subclasses in unrelated modules, such as the telephony signal and SIP status-code maps, still have to depend on `pb` to get it. The base class should be importable from the shared base library so that these maps stop depending on `pb` for a general-purpose utility.

`PbOptFlagsMap` and its nested `Builder` currently extend `PbBaseEnumMap` and `PbBaseEnumMap.Builder`, imported from `de.galberex.pb.maps`. Both carry the same four type parameters: the enum key, the `PbFlagSet<PbOptFlag>` value, and the self-referential builder and map types. The base class is a general enum-map abstraction that has ended up in the `pb` namespace. `TelmsSignalTypeToTelmsSignalMap` and `TelStatusNoSuccessToSipsnStatusCodeFrom300To699Map` use it the same way. I am moving it to `de.galberex.base.maps` as `BaseEnumMap`, with `BaseEnumMap.Builder` nested inside.

I am not adding a shim or alias under the old name. I am repointing every subclass, because the generic signature is unchanged and only the import and the extends clauses need editing. No caller behaviour should change. I still need to check that the relocated class keeps the same protected constructors and abstract methods that `PbOptFlagsMap` overrides. I also need to search the project for any remaining `PbBaseEnumMap` references. The existing tests for `PbOptFlagsMap` and for the other maps should pass unchanged. They should pin down equality, builder round-trips and the empty-instance behaviour.